When I tap a query order on the device order screen, the dialog opens straight away and shows the value the order had before the tap. The refreshed list arrives afterwards, so the dialog never shows the current reading. The dialog should instead open once the refreshed order list has been fetched, and show that order's value from the new list. Without this, users act on outdated device state.

Right now `sendOrder` sets `showQueryResult` to true and calls `mOrderViewModel.getOrderListByTerId(mDevice.TerId)`. It then builds the AlertDialog immediately from the `orderModel` it was given. The fetch is asynchronous, so the dialog is filled from the stale object before the observer's `onChanged` ever sees the new list. I will split the dialog code into its own `showQueryDialog(orderModel)` method and keep a `mQueryOrder` field for the pending query. `sendOrder` then only records that query and starts the fetch. In the observer, next to the branch that rebuilds the adapter and list height, I add an `else if (mQueryOrder != null)` branch. It scans `orderOrderList` for an entry with the same `OrderCode`, opens the dialog with that fresh model, and clears `mQueryOrder` so later refreshes don't reopen it. I could have added a second observer or a one-off callback, but the existing `showQueryResult` handshake already marks this result as a query refresh, so tying into it keeps one path.

Edge cases: if no entry matches, `mQueryOrder` stays the tapped order and the old value is shown. That is an acceptable fallback. If the fetch never delivers, no dialog appears and `mQueryOrder` lingers until the next result. `OrderCode.equals` assumes each fetched order's code is non-null, which I should confirm. A test should check that the dialog shows the value from the freshly fetched list, not the pre-tap value, and that it opens only once per query.